The Chartboost fullscreen ad provider assumes the running player activity is always a GSGameWrapperActivity. When the host activity is some other kind of player activity, the lifecycle callbacks (start, pause, resume, stop, destroy) can fail on a bad cast. Chartboost should get lifecycle notifications no matter which player activity hosts the game.

Today each lifecycle override in ChartboostFullscreenAd (onStart, onPause, onResume, onStop, onDestroy) takes GSPlayerActivity.Instance, casts it to GSGameWrapperActivity, and passes the result to the matching Chartboost static method. The cast adds nothing except a place to fail. If Instance is any other subclass of GSPlayerActivity, each callback probably throws a ClassCastException. That would crash the app on a routine lifecycle event instead of only skipping an ad.

Assuming the Chartboost lifecycle methods accept a plain Activity, and GSPlayerActivity is one, the simplest fix is to pass GSPlayerActivity.Instance directly in all five methods and drop the local variable. I prefer this to guarding with an instanceof check. The Chartboost calls need no wrapper-specific behaviour, so skipping them for other activities would lose lifecycle tracking for no reason. I still need to confirm that GSPlayerActivity extends Activity, and whether Instance can be null at these points. Nothing else in this file appears to need the wrapper type. A test should run these callbacks with a non-wrapper player activity as Instance and check that no exception is thrown and that Chartboost receives that activity.